Debug logging currently goes out through DialogUtils.log in every build. That includes full request URLs and raw server responses, for example from the university page that fetches by college id. This output is noise in release builds and exposes internal data. Verbose diagnostics should appear only in debug builds.

In fetchData, UnivSfActivity builds a URL with collegeId and logs it. It then fetches the result, strips a leading U+FEFF, and logs the whole response body before parsing. Both calls go through DialogUtils.log. The same pattern appears in many other classes: profile saves, push notification handling, collect callbacks and scroll-state listeners. These are developer diagnostics, not messages a user or operator needs, yet nothing separates them from logging that should stay on. My plan is to route them through a debug-only entry point, DialogUtils.logDebug, which I add if it isn't there already. It should probably be gated on the build's debug flag. That keeps each call site's tag and message text unchanged.

Adding a debug check at each call site would be the other way, but it scatters the condition across every file. Putting the check in one helper keeps it in one place. The rest of the activity's behaviour is the same: the BOM stripping and JSON parsing still run in the same order. A test should pin down that logDebug writes in debug builds, emits nothing in release builds, and still accepts the same tag/message pair.